The project's toast helper is getting a new name, ToastUtils, which every caller must import. Right now InviteJoinGroupActivity and many other screens still import and call the old ToastUtil, so they won't compile against the renamed helper. Every call site needs to point at ToastUtils, and user-visible toast behaviour must stay exactly the same.

InviteJoinGroupActivity imports the toast helper as ToastUtil and calls it in three places. The onError of the group lookup calls show(e.getMessage()). The member-limit check calls showWithContext(mContext, "群人数已达上限无法入群") when groupInfo.getNum() >= maxMembers. The join request's onError calls show after dismissLoadingDialog. Other screens call show(mContext, ...) or showToast(mContext, ...). Since the helper is being renamed to ToastUtils, each of these references has to follow. I'm not adding a deprecated alias class. Keeping two names for one helper just invites drift.

I'll change only the import and the class qualifier, and keep each method name and its arguments as they are. That means show, showWithContext and showToast all need to exist on ToastUtils with the same signatures, and that still needs a check. The surrounding logic stays the same: the 1010 branch, the >= comparison and the dismissLoadingDialog ordering. Further files that are not yet converted also need updating. A project-wide search for ToastUtil with a word boundary should leave zero hits. A successful build is the main test. A quick check that error toasts still appear on these screens confirms the behaviour didn't change.